The popups are out of step with the shared helpers they call. The countdown timer, the subscription agreement binder, the pulse animation and the image loader have been reworked into a new, consistent API. RetainXPopup still uses the old callback type, the old agreement call, cancel() and a free-function pulse. It should compile and behave as before on the renamed API, like the other popups.

RetainXPopup builds a CountDownTimer tied to the popup lifecycle and registers a CountdownCallback through setCallback. That callback implements CountDownTimer.TimerCallback. The popup binds the goods agreement with CenterServicesUtils.bindAgreementText, cancels the timer in dismiss(), and pulses the pay button through a top-level pulseShort(view). The shared timer and utilities now use new names: setTickListener with a TickListener interface, stop() in place of cancel(), bindGoodsRuleIfValid for the agreement text, and pulseShort as an extension on the view. Sibling popups such as BottomCouponXPopup and BottomProXPopup are being moved the same way.

I'm doing a straight rename here. The alternative would be to keep deprecated aliases in the timer and utilities, but that leaves two vocabularies in play. The arguments to the agreement call stay the same: activity, goodsThird, subscribeRuleFirst and the rest. The tick logic in CountdownCallback also stays the same, as do the forced retainInfoSecond!! access and the order in dismiss(), where the timer stops before the listener's onDismiss fires. Nothing is renamed in the layout binding for this popup. It still needs a check that bindGoodsRuleIfValid takes the same parameter list as bindAgreementText, since its name hints at an added validity check. A test should confirm that dismiss() stops ticking and that the countdown text still formats minutes, seconds and hundredths the same way.